The Notícies tab has no entry point its callers can reach under the short name `h` in `W3.a_2`. That class holds only kotlin's until helper. The tab needs a reachable entry so it renders. The shared Cast icon also needs a cached slot beside it, like the other icon caches.

Right now `W3.a_2` is a holder with a private constructor and one member, `c0`. It wraps kotlin's `RangesKt.until` and turns the resulting range into an `N4.d_2` with step 1. Callers probably refer to the tab's composable as `W3.a_2.h(modifier, composer, changed)`, and to a static `m` for the Cast icon, in the same way that `Y3.f_2.c` and `Y2.a_2.b` cache the Newspaper and LiveTv icons. Neither member exists yet.

I am following the pattern used in `Y3.f_2`, where `d` and `k` simply forward to `AppHelpers`. So `h` forwards its modifier, composer and changed flags unchanged to `app.widgets.WidgetViews.WidgetPanel`, and no screen logic sits here. That keeps one real implementation and leaves the short name as a stable entry. `m` is a plain public static `m0.f_2` with no initialiser, so it is null until the icon code fills it. `c0` stays as it is. I should still confirm that `WidgetPanel` exists with that exact signature. A test should check that `h` renders the same tree as calling `WidgetPanel` directly, and that `c0(0, 3)` still yields 0 to 2 with step 1.